The Processor interface in ads.response.parse is written against unclear short type names, md.l_2 and qd.c_2, for its return value and continuation parameter. Readers cannot tell that these are the Kotlin coroutine contract. The interface should use the real Kotlin types so it reads correctly and matches neighbouring interfaces.

Today Processor declares process(a7.c_2, qd.c_2) returning md.l_2. Its default onFinished and onKilled methods each take a qd.c_2 and return md.l_2.a. From how these are used, qd.c_2 is probably the coroutine Continuation and md.l_2.a the Unit singleton, since the hooks are documented as doing nothing and returning a unit value. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit, with the defaults returning kotlin.Unit.INSTANCE. That matches how PageLoader.loadPage is being updated alongside it. The default hooks keep doing no other work. I am leaving a7.c_2 alone because what it denotes is still unclear.

Every implementer of Processor has to use the same types, or it will stop compiling. Every caller that passes a continuation into process also needs a look, and so does anything that compares the result against md.l_2.a. Since the interface holds no logic, a compile check across the project is the main test. A small test could also pin down that the default onFinished and onKilled return kotlin.Unit.INSTANCE.